Two failure cases in file transfer through the SDK need fixing. A resumed download, started with a later start block, does not yield the original file. When the peer closes the connection partway through a transfer, the caller is not reliably told; the call should fail with "连接已关闭" and not wait forever. Both cases should work: a resume should fetch only the missing blocks and rebuild the exact file, and a dropped connection should make the call fail promptly. Tests should cover both.

A resumed transfer works through startBlockId or blockId. Both the request and response handlers work out a block total from the file size and then decide the last block's size from that total. That total still counts the blocks that arrived before the break, even though they are not sent again. The sender's check of sendNums + 1 against totalBlockNums is meant to pick lastBlockSize, so it probably trips at the wrong block, and the receiver waits for more blocks than it will ever get. The fix is to subtract startBlockId - 1 (blockId - 1 on the receiving side) after the last-block adjustment, so the two sides agree on how many blocks remain. I prefer this to tracking the absolute block id in every comparison because it touches only the count setup.

The other gap is that neither handler reacts when the channel goes inactive. If the peer shuts down its output in the middle of a transfer, the promise that FileService waits on is never completed. I add channelInactive to both handlers. It closes the open stream (fos or fis) and calls tryFailure with "连接已关闭". Because tryFailure has no effect on a promise that has already completed, a normal close after a successful transfer is left alone.

The tests pin down both behaviours. The first gzips a file and keeps exactly 2048 bytes of the .gz under RECV, which is the first two 1024-byte blocks. It then resumes from block 3 and asserts the result is byte-identical to the source. The second points the proxy port at a loopback socket that reads the request, shuts down its output and waits. It asserts that uploadFile fails with the closed-connection message inside the timeout.